In StepDetector, the flag that checkPeak sets when the current magnitude is at or above the previous one is named as if it meant "above a threshold". It actually tracks whether the signal is rising. The companion flag for the previous sample has the same problem. This misleads anyone tuning the peak and valley logic. The names should match what the flags mean, with behavior left exactly as it is.

In checkPeak, aboveThreshold is set to true whenever magnitude >= lastMagnitude and to false otherwise. It never compares against any threshold. The trailing Chinese comments already describe it as the "is rising" flag, and wasAbove is just the copy of that flag from the previous call. A peak is detected when the previous state was rising, the current state is falling, and peakFlag holds (lastPeakCount >= 2 or lastMagnitude >= 20). A valley is detected on the opposite transition. Reading the name "aboveThreshold" next to peakFlag's magnitude check of 20 makes it easy to think the flag is tied to that threshold, so I'll rename the pair to rising and wasRising.

This is a pure rename. I'm not restructuring the logic into an enum or a single direction variable. That would go beyond clarifying intent and could subtly change edge cases such as equal consecutive magnitudes, which currently count as rising. The existing comments stay because they already match the new names. The fields are package-private, so I still need to search the rest of the project for any other references to aboveThreshold or wasAbove and update them. No test should need new assertions, since behavior is identical. The existing step-count tests, or a quick replay of recorded samples, should produce exactly the same peaks and valleys.